When a user logs out from the Profile tab on a phone, the device keeps its push registration. If another user then signs in on the same device, messages sent to them can still produce notifications meant for the user who logged out. After a non-tablet logout, this device should stop getting pushes for the old session. It should not stay registered under its previous push token. Tablet logout of the current account stays as it is.

Today the logout handler in ProfilePresenterImpl shows progress and then branches. On tablets it calls AccountManager.logoutCurrentAccount, which may switch to another account. Everywhere else it calls MeetSdk.unlinkDevice with an ApiCallback<Void>, and both success paths leave the view in its error state. Nothing on the non-tablet path tears down push registration, so the device token stays live. Pushes queued for the departed user, or for whoever signs in next, still target this device.

Push registration is owned by the app listener, and the push-aware listeners probably extend BaseRegistrar, which exposes unregister(). I reach it through MepClientInternal.getAppListener() and guard with an instanceof check, because not every host app installs a registrar and the listener may be something else or null. I call unregister() before unlinkDevice so the token is dropped even if the unlink callback fails. I leave the tablet branch alone because it logs out only one account and the device may stay signed in to another. I also update the comment above the branch to say that the non-tablet path stops pushes.

The test should pin down the full flow. Log in as Ann, open MainActivity, select the last tab, tap profile_logout and confirm the dialog, then wait for OnBoardingActivity. Record the server's push count, log Bob in and send a message to binder B2. Assert that no new push is queued. Also assert that the FCM instance token differs from the one registered before logout, which proves the old token was actually dropped.